On the Brelelia coin conversion screen, typing something into the coins field that is not blank but is not a number, such as a lone ".", crashes the app. It crashes while the currency equivalent updates during typing, and it can also crash when the convert button is tapped. The screen should keep working with partial or odd input. The equivalent should read as zero until a real number is entered, and tapping convert without a number should do nothing instead of opening the confirmation. A user typing a decimal point first is a normal thing to do, so this matters.

Three places in the fragment parse the coins field, and all of them only check that the trimmed text is not empty. The convert click handler checks that before it builds the confirmation, and the amount is then parsed with toFloat at each use. The method that shows the entity's rate and refreshes equivalentTc calls toFloat the same way, and so does onTextChanged on every keystroke. Any non-blank text that is not a float, like ".", passes the check and then makes toFloat throw. So the cause is that "not empty" is treated as if it meant "numeric".

For the confirmation I want the gate itself to become "parses as a float", using toFloatOrNull != null. Then the dialog and everything after it only ever see valid input, and the existing toFloat calls inside that block stay correct. For the two equivalent displays I keep the emptiness check, so blank input still leaves equivalentTc unchanged. Inside that check I parse with toFloatOrNull and fall back to 0f, so a half-typed "." shows zero times the rate instead of crashing. The other option was to hide or skip the update for non-numeric text, but that would leave a stale value from the last valid entry on screen. Zero is more honest while the user is mid-entry. I'll update the comments in each spot to say that non-numeric input counts as zero or never reaches the confirmation.

The test should set the field to ".", tap convertBtn, let the main looper idle, and assert that no dialog is showing. That pins down both the absence of a crash from the text watcher and the new gate. After that, the existing conversions of "50" and "200" should still behave as before.